The shared composables file gives only a padded text row. Screens that need a plain block of body text, a field's helper text, or a short label have nothing common to call, and other code already expects these to exist. Add them so text styling stays consistent across screens.

Today the file ends with TextRow, which wraps a bodyMedium Text in a Row with 16dp horizontal and 8dp vertical padding. That row padding suits list rows but not prose, helper captions or labels. Elsewhere, callers already route to a TextBlock taking a modifier and text, and to a Label taking only text. Both expect them in the same compose utils file, so these composables have to exist with matching shapes.

I am adding three small wrappers next to TextRow rather than stretching TextRow with style parameters, so each call site names its intent. TextBlock applies the caller's modifier as-is with bodyLarge. HelperText adds 4dp horizontal padding with bodySmall, so it lines up under a field. Label takes no modifier and uses labelMedium. A test should pin each style and check that HelperText's padding stacks on top of the caller's modifier. Any other callers still need a look.